The login flow inside the ifree SDK does not use the SDK object that the app initializes. It reads the client id from a separate configuration holder and reports failures with its own private error codes. As a result, the app can set up the SDK correctly and still have login end with an initialization error. Failures also arrive in a different type from the SDK's public error information. Login, the scheme callback and the error results should all use the SDK instance the app set up and its public error type, so that apps and end-to-end sign-in tests see one consistent result.

The handler currently resolves the "pk" + clientId + "://result" callback in the branch where the package is present, taking the client id from ClientConfig.getInstance(). If an activity answers that intent, it calls LoginUtils.launch. If nothing answers, it finishes the LoginActivity with INVALID_SCHEME. A BaseException from that block finishes with INITIALIZED_ERROR, and a missing package finishes with INVALID_APPLICATION_INFO. When the server returns an error, the handler maps "1007" to INVALID_CONFIG_INFO, "1005" to LOGIN_FAILED, "1010" to NOT_SUPPORT_LOGIN, and any other code to SERVER_ERROR. Every one of these values is a LoginErrorCode.

LoginActivity is moving to ifreeSDK.getInstance(), and its finishWithResult now takes ErrorInfo values. The handler has to follow for two reasons. First, it would otherwise read the client id from a holder the app may never have filled, so a properly initialized app could still land in the INITIALIZED_ERROR branch, and the scheme it checks could disagree with the client id LoginActivity puts in the login URL. Second, passing LoginErrorCode values to the new finishWithResult would not compile. The nested InstallErrorCode enum currently implements ErrorCodeSpec. It moves to IExceptionInfo so that it fits the exception package it is used with.

One alternative is to keep LoginErrorCode and translate it inside finishWithResult. I reject that because it keeps two error tables that could drift apart, and the activity already speaks ErrorInfo directly. Another option is to fold ClientConfig into ifreeSDK behind the scenes. That still leaves two names for one configuration. I switch the call sites directly instead. Each server code keeps the same meaning it has today, with only the type changing.

There are some edge cases to check. ifreeSDK.getInstance() can throw SDKInitializedException, which is why LoginActivity catches it. I need to confirm that it is a subclass of BaseException, so that the existing catch still routes an uninitialized SDK to INITIALIZED_ERROR rather than letting the exception escape. Every constant I reference must exist in ErrorInfo with the same meaning: INVALID_SCHEME, INITIALIZED_ERROR, INVALID_APPLICATION_INFO, INVALID_CONFIG_INFO, LOGIN_FAILED, NOT_SUPPORT_LOGIN and SERVER_ERROR. I am also importing LoginResult. The success path of this handler probably builds one, and that path still needs a look to make sure it returns a LoginResult and not an older holder. Other references to ClientConfig and LoginErrorCode elsewhere in the SDK probably need the same treatment.

For tests, the app's sign-in tests are moving from faking the activity result to running against a local ifree server. LoginActivity reads the server address from a system property for this. Those tests should pin down several things: that the client id used in the callback scheme is the one given to the initialized SDK, and that an unresolvable scheme ends with INVALID_SCHEME. They should also check that an uninitialized SDK ends with INITIALIZED_ERROR, and that each of the server codes "1007", "1005" and "1010", plus an unknown one, produces the matching ErrorInfo value in the result the app receives.